Several Robolectric test classes each carry their own private copy of the helpers that fetch the next started activity intent and find the newest one for a given class. The copies have drifted: some crash on intents without a component and some cannot look for component-less intents at all. All the tests should share one consistent, null-tolerant behaviour.

StartTest defines private static next(Activity), which tries shadowOf(a).getNextStartedActivity() and falls back to the application's shadow. It also defines started(Activity, Class), which drains every started intent and keeps the last one whose component matches cls. When cls is null it keeps the last intent that has no component. RedPacketTest and DigTest have simpler copies that call getComponent().getClassName() without a null check, so an implicit intent would throw. NewsTest guards against null but has no null-class mode. MineTest and WabaoTest only copy next. StartTest's version is the most complete, so I will make it the shared one rather than reconcile each copy by hand.

I will put public static next and started in AppTestSupport, the shared test support class in the same package. Then I will replace each local copy with static imports. MineTest keeps its own helper that returns the last class name and uses the shared next. WabaoTest no longer needs its shadowOf import. StartTest's existing tests should pass unchanged. The null-component case is worth pinning down: asking for a class must skip implicit intents rather than throw, and started(a, null) must still find the last implicit intent.